When two timed searches with different filters run at the same time, one filter finishing its search tears down refresh tracking for the other. The second listener is dropped from the refresh list without its own filter having completed. Each timed search, and each later refresh, should report and complete for its own filter only, regardless of other concurrent searches. Apps that run several filtered discoveries side by side need reliable completion callbacks per filter. The existing test should cover this concurrent case.

In DiscoveryManagerImpl, the refresh-complete path walks refreshList under its lock. It flips a listener's state to REFRESH_COMPLETE only when that listener's convertedFilter equals the finishing filter and its state is REFRESH_STARTED. The add to refreshCompleteListeners and the iter.remove(), however, sit outside that condition. So every entry in the list is collected and dropped no matter which filter finished. The listener for a different, still-running filter is probably notified early, or at least loses its refresh entry, and it never gets a proper completion of its own. The comment saying "clear the refresh list" matches that behaviour, but that behaviour is the bug.

The fix is to move the collect and remove inside the matching condition and reword the comment so it describes removing only this filter's listeners. I keep the existing structure: snapshot under the lock, then notify outside it, because refreshComplete can take time. A listener whose filter matches but whose state is not REFRESH_STARTED now stays in the list. That seems right, since it has no started refresh to complete, but I should check that nothing relies on the list being emptied. While I'm touching the registrar code, I'll also tidy its fully qualified TLayeredTransport and Collections references into imports. That part is cosmetic.

The test in DiscoveryManagerTest should add two listeners at once. Both use TIMED_SEARCH over inet, and the second also sets SAME_ACCOUNT false, so the converted filters differ. Each listener must see the local endpoint and a completion. Then I refresh each listener in turn and require a fresh report and a completion for each. This pins down that one filter's completion neither swallows nor pre-empts the other's.